The XML export classes used by the server command listeners (RalnetiaServerList, RalnetiaStatusList, RalnetiaMessageList, RalnetiaNameList and the document object behind xmlDoc) do not agree on what exportXml returns. Some callers elsewhere already hold a StringBuffer, while these listeners assign the result straight to a String. The exporters are being moved to one buffer-style return type. ServerCommandListener has to keep working when that happens. Every command should still put plain XML text into request scope under "theResult", with the same content the client gets today.

Every command handler in ServerCommandListener ends the same way. It builds a list of server info, CommandStatus entries or messages, calls exportXml on one of the list classes, assigns the result to xmlString or xmlOutString, and stores that under "theResult" with DefaultScopeType.REQUEST_SCOPE. The assignment only compiles because these exportXml overloads hand back a String. Elsewhere in the project, ApplicationPropertiesFrame and RulesObjectCommandListener already receive a StringBuffer from exportXml. So the export API is inconsistent, and it is probably being unified on a buffer return type. Once that happens, every bare assignment here stops compiling.

The fix I want is small and mechanical. At each call site I append toString() to the exportXml call, so the local variable stays a String and the value put into request scope stays a String. That covers the server list export with servs and msgs, and the one with databases and statList. It covers the status list exports, the message list exports of msgs and statList, and the name list export of sessionUserList with statList. It also covers the no-argument xmlDoc.exportXml() calls in syncSecurityBackup, getRalnetiaVersion, getExportDirectoryList and deleteExportDirectory.

I could change the locals to StringBuffer and call toString() only at storeService.set. I prefer converting right at the export. The String locals are used for nothing but the store, and keeping them as String leaves each method's shape alone. The other option would be storing the buffer itself in request scope. That would change what whoever reads "theResult" gets back, and I don't want to rely on that reader calling toString itself. Adding toString() also works whichever type the exporters end up returning, so this file compiles the same before and after the API change.

For edge cases, calling toString() on a String is harmless. On a StringBuffer it gives the same text the String version would have held, so the XML sent to the client should not change. The one new risk is a null return. The old code would have stored null, and now it would throw a NullPointerException. I still need to check that none of these exporters can return null. If one can, the exception would skip the existing MessageException handlers and leave "theResult" unset. The comments already say every failure path returns false without setting it, so the client would see the same failure either way, but with a different exception. The MessageException catch blocks and the order of calls inside each try block stay as they are.

The same edit is needed in every other listener that assigns exportXml output to a String. FnTemplateCommandListener, FilterCommandListener, LockedObjectsCommandListener, LocksCommandListener and DataFileCommandListener each get the same toString(). ApplicationPropertiesFrame and RulesObjectCommandListener switch their locals from StringBuffer to String. I should search the whole project for remaining exportXml callers, because any I miss will only show up when the return type actually changes.

A test should run a few representative commands, such as the server list, a status-only reply, getRalnetiaVersion and the background-job reply that carries jobId. It should assert that the object stored under "theResult" is a String and that its XML matches what the same inputs produced before. For the background-job reply, the test should also check that the "Background" CommandStatus with code 0 still appears in the output.